Analytics events are reported through several different helpers across the app. The about/settings screen uses `FormatLogTracker.eventToPlat`, while other screens use `jsonTrack`, `ReportHelper.onEvent` or `TrackHelper.track`. We want every screen, starting with the about screen, to report through one shared tracking entry point. The event names must stay exactly as they are, so dashboards keep working, and future changes to tracking happen in one place.

In the about activity, four places report events through `FormatLogTracker.eventToPlat`. The feedback entry sends "feedback.C" together with "feedback.IM". Binding an e-mail sends "Bindmailbox.C". Opening the quit dialog sends "quit.C", and confirming the quit sends "OK.quit.C". Other screens are being moved to `TrackHelper.onEvent` from `com.solnevik.mooda.utils`. That call takes one or more event names, as the two-argument call in FindPwdActivity shows. So this screen should use it too, rather than keep its own tracker.

The change is simple. I add the `TrackHelper` import and replace each `eventToPlat` call with `onEvent`, keeping the same strings and the same argument order. That includes the two-name feedback call, which needs `onEvent` to accept several names. I still need to check that `onEvent` sends both names the way `eventToPlat` did, and whether anything else still references `FormatLogTracker` so it can be retired. I also need to check whether its import in this file can go. A test should confirm that each of the four actions sends exactly the same event names as before.